The OTP verification screen's binding exposes its views under generic names such as searchInput, labelView, subtitleView, titleView, headerLayout, contentLayout and iconView. These names say nothing about what the views do. The constructor comment also admits that arguments map onto fields by position rather than by name, so a mismatch is easy to miss. The fields and parameters should carry names that match their roles: the OTP entry field, the support text, the OTP description, the error text, the container, the digit placeholders and the success icon. Every place that uses them should read consistently. Behaviour must not change.

Today the fragment reaches its views through binding fields whose names do not match what they hold. binding.searchInput is the OTP EditText. The fragment attaches OtpTextWatcher to it, focuses it after 2000 ms, fills it from a matched SMS message and clears it in clearOtpInput. binding.labelView holds the linkified support description and is made visible in prepareResendState. binding.subtitleView gets the highlighted title in updateSubtitleHighlight. In AuthResultObserver, the "try_again" branch restyles headerLayout with the red border and shows titleView, which is really the error text. OtpTextWatcher toggles the children of contentLayout, which are the digit placeholder slots. Because the abstract binding constructor maps arguments by position, the subclass ResendCodeBinding ends up passing parameters whose names disagree with the slots they fill. For example, a parameter called otpDescription lands in the titleView slot and one called errorText lands in labelView. That is confusing and invites wiring mistakes.

I am renaming the fields instead of adding comments or aliases, because the comment explaining the positional mapping is itself a sign the names are the problem. After the rename, the abstract fields and constructor parameters become errorText, otpContainer, otpDescription, otpEditText, placeHolder, successIcon and supportDescription. The constructor comment shrinks to the two names that stay unusual, n for includedLayout and esCustomValue for valueView. In ResendCodeBinding, I rename and reorder the parameter names so each one matches the slot it is passed into. The final TextView, which lands in valueView, I call timerText, probably its real role. The argument order stays identical, so the same objects reach the same fields. rootLayout, coordinatorLayout, valueView and includedLayout keep their names.

Within the fragment this is a mechanical substitution. The KDoc on prepareResendState now mentions supportDescription instead of labelView. AuthResultObserver and OtpTextWatcher need the same renames, including local variables that mirrored the old names. Anything else that reads these fields, such as other binding subclasses, layout-generated code or tests, still needs a search, because a stale reference would fail to compile. That is the main safety net here.

A test should confirm that behaviour is unchanged. Typing digits hides one placeholder slot per character, capped at the child count. Any length other than six restores the bordered container background. The "try_again" result shows the error text and sets the red background on the container. SMS filling puts the matched code into the OTP field. prepareResendState makes the support description visible and hides valueView.